The video-game timeline has no way to pass its oldest day to the timeline activity, so the date picker cannot begin there. It also cannot hand over the forecast link of the latest weather it loaded. Both values should be accepted by the activity.

TimelineActivity keeps mStartOfFirstDay privately, and the date picker dialog probably uses it as the earliest day it offers. Nothing outside the activity can change that value, and the activity has no field for a weather forecast link at all. I will add a plain public setter for the start day, plus a new mWeatherLink field with its own setter. That keeps the activity's existing state handling as it is and gives the video-game timeline one small hook for each value.

As I understand it, nothing hosts the video-game timeline at present, so mWeatherLink will stay null. I will say so in the field's comment, so no reader expects it to hold a value. I still need to check whether mDatePickerDialog is built once and reused. If it is, a start day set after the first build might not reach it. A test should set the start day, open the picker, and check that its earliest offered day matches.